The menu tests reach only part of what the side menu and its neighbours do, and their list helper misses rows. It reads only the rows the list has laid out, so any entry scrolled out of sight can be neither checked nor tapped. Nothing yet covers these flows: the help, info and imprint pages with their tel, mailto and WhatsApp links; the service notice after login; the first-start tutorial; the privacy push switch; sharing the referral code; push tags on login and logout; deep links while the app runs; and the app-open event on resume. These need tests so regressions show up.

Today `rows` walks `getChildCount()` of the RecyclerView and takes the text of each attached child. `tapRow` finds a caption's index in that list and clicks `getChildAt` at the same index. That works only while every row fits on screen. Once a menu or dialog list is longer than the viewport, the lower entries drop out of the result, so menu assertions fail or a tap hits nothing. The menu is about to be driven to entries like imprint, privacy and logout, so the helper has to see the whole list.

One option is to scroll the list to its end first, as the account tests do with `scrollToPosition`. That changes what is on screen, needs a layout pass, and still leaves the top rows detached in a long list. I would rather ask the adapter directly. For each position from 0 to one below `getItemCount()`, I create a view holder for that item's view type, bind it, and keep its `itemView`. That covers scrolled-out rows too. I split the helper in two. `rows` returns those views, and a separate function returns their captions through the existing `text`. `tapRow` picks the view at the caption's index, `menu` uses the caption list, and the support test compares captions.

The edge case I need to check is the click path on these holders. They are never attached to the RecyclerView, so a click listener that asks the holder for its adapter position would probably get no position. I still need to check that the menu and action-dialog adapters capture the item when they bind instead. Binding also runs the adapter's bind logic a second time, which should be harmless for plain button rows.

The new tests pin down the behaviour. Each info entry must open `PanelControllerWeb` with a URL under `/web/en/` plus help, info or imprint. The web client must take over tel, mailto and whatsapp links and start a dial intent, a mail chooser, and an intent for the `com.whatsapp` package. After login, a `ServiceNotificationPopup` must show its title. Read more must close it and load the safety-instructions page, close must leave the web panel unopened, and a relaunch must not show a new notice. On first launch the tutorial shows with login visible and next hidden, it has four pages, and paging to the end closes it. It must not come back on the next launch, but the menu must still reach it. Its login button must lead to the login panel.

For push, switching off the privacy push item must store `push_opt_in` as false and unsubscribe. The analytics row must stay hidden, and a later launch must not set up push again. Login must set `userId` and `locationId` tags, and logout must clear them. Share must start a chooser whose text holds the referral code and the register link with `promotionCode`. The deep links for login, registration with and without a code, profile and video verification must each open their panel on a running app. A pause and resume must report `appOpen` to the backend.

Several of these lean on other code. I read the OneSignal stub's static `settings`, `subscribed` and `tags` fields by reflection, and I reset `settings` to null so a fresh start is visible. `backend.trackedEvents()` has to exist on the stub backend, and the stub data has to provide the notice, the referral code and the user id "1". Those pieces need a look or a change alongside this. Dismissing the notice before menu taps keeps it from covering the panel in the share and tag tests.